The weather icon switch in MatchActivity matches on raw numbers 1 through 7, and callers pass magic numbers such as 99 to mean "no weather". Nobody can tell which number means sun, snow or storm without tracing it back to the data. The weather codes should be named values from Venue so the mapping reads plainly and stays consistent across screens.

Right now the switch on weatherValue in MatchActivity uses literal cases 1 to 7, and each one sets a drawable and makes the view visible: 1 is sun, 2 snow, 3 cloud, 4 rain, 5 fog, 6 the moon icon, 7 storm. Per the comment, any other value, including 0, hides the view. MatchLiveAdapter passes 99 to showVenueWeather when there is no venue, which only works because 99 falls outside the cases. None of these numbers explain themselves, so adding or reordering a code would be easy to get wrong.

I'll give Venue named constants (SUN, SNOW, CLOUD, RAIN, FOG, NIGHT, STORM, UNDEFINED) and switch on them. I'm not using an enum because venue.getWeather() probably returns an int from stored data. An enum would mean conversion code, and the int switch needs compile-time constants anyway, so these have to be static final ints. The values must stay 1 to 7 so existing data still maps the same way. UNDEFINED must not collide with any case, or the "no venue" path would show an icon. A test should check that each constant picks the same drawable as before and that UNDEFINED and 0 leave the image hidden. Any other callers that pass literal weather codes probably need the same update.